The MVP names in the messaging compose screen say nothing. The view contract is called `Presenter` and its presenter contract `Presenter2`, so the screen reads as "a Presenter injecting a Presenter2<Presenter>". Both contracts need names that say which is the view and which is the presenter.

Right now CreateMessageActivity implements `messaging.Presenter`, which is really the view interface: onFilesPicked, the SMS-count callback and the rest. The activity then injects `Presenter2<Presenter>`, which is the presenter interface. Anyone reading the activity, the Dagger module or CreateMessagePresenter has to check which one is the view. Other packages have the same muddle, for example coupon details with its own `Presenter` view and the student homework class `Presenter2`. So I'm renaming by role rather than adding aliases or new wrappers. A plain rename keeps every behaviour as it is and only changes what the names say.

In this activity I change the two imports, the `implements` clause and the type of the injected field. The interface files are renamed too. CreateMessagePresenter's type bound and supertype, and the AppModule provider's parameter and return types, must match or the Dagger binding won't resolve. Dagger still expects a non-private, non-final field. I should search for any remaining references to the old names. A compile plus launching the compose screen with injection working is the real test.